Callers in the tags module have to cast each entry from the tags adapter's selected-tags list to TagGroup, because the list comes back untyped. These casts are noisy and leave type errors until runtime. The selection should be typed so callers can read entries directly.

Right now `tagsAdapter.getSelectedTags()` probably returns a raw or loosely typed list. So the selection handler that fetches element 0 and `deleteSelectedTags()` both cast with `(TagGroup)` before they use `tag.name` or `tag.tags`. The cast compiles, but a wrong element type only shows up as a ClassCastException at runtime. It also repeats at every call site.

The better fix is to give the adapter's selected-tags accessor, and probably its backing field, the element type TagGroup. Then the compiler checks the element type and both call sites here can drop their casts. Adding a helper method or wrapping each cast would keep the untyped list in place. Behaviour stays the same: the empty-selection check, the null check on the first entry, and the reverse iteration in `deleteSelectedTags()` are all left alone. The adapter class itself needs the signature change. Other users of `getSelectedTags()` still need a look for leftover casts or mismatched types. A test should confirm that selected TagGroups come back unchanged and that deleting them still removes each group's name from the paths of each of that group's tags.